Job and plant-movement code hard-codes status, movement-type and doc-type numbers such as (short) 1, 5, 6 and 7, and carries redundant or unused locals. This makes the code hard to read and easy to get wrong. The goal is a cleanup with no change in behaviour: use the meaningful named values instead.

In WsJob.initialise() a new job gets its status from the literal (short) 1. Elsewhere, ProcessPlantMovement cancels jobs with (short) 5 and compares doc types against a bare 7. I want to use the job-status constants on WsJob, so initialise() sets the unassigned status by name. That constant has to resolve to 1 so that new jobs keep the status they get today. Any other literal I replace must also map to exactly the same number. This is a readability change, not a renumbering.

In the equipment-copy loop, dao is already typed as WsJobEquipment, because it is assigned to wsjobdao with no cast. So the instanceof check is really only there to skip nulls, as the comment says, and the extra local adds nothing. I'll call setWsJobId, getRow().setPersistant(false) and saveWsJobEquipment directly on dao. A test should check that a fresh WsJob still has status 1, and that saving copies non-null equipment with the new job id while skipping null entries.